Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request. That includes the contacted-host leads screen, login, OTP, space details, bookings, notifications and logout. The app should instead send all its network calls through one shared queue, so repeated requests stop piling up queues and their worker threads.

In ContactedHostActivity, getDataFromServerContactHost calls Volley.newRequestQueue(this) every time it runs and stores the result in requestQueue. Each such queue starts its own cache and network dispatcher threads, and nothing here stops them. Every refresh of the leads list therefore probably leaves another idle queue behind. Other activities and fragments follow the same pattern. I want one app-wide queue obtained from Globals.requestQueue(context). It should most likely be built lazily from the application context, so that holding it does not keep an activity alive. I'm routing every call site through it rather than keeping a per-activity queue in a field, because a field would still mean a queue per screen instance.

Once the call is replaced, the Volley toolbox import is no longer needed in this file and goes away. The StringRequest, URL and listeners stay as they are. Fragments pass getActivity(), which can be null after detach, so the helper needs a look on that point. A test should check that two calls return the same queue instance, even when they come from different contexts.